The download cache list screen for a course no longer builds. Its list adapter and the activity that drives it still refer to the lesson item type of the course cache video list response as a class nested inside that response model. The lesson item type, and the request input, now live in the model package as their own standalone classes. The adapter and activity need to use those types so the screen compiles again. Lessons must still load, show one row per lesson and open on tap, and the adapter should keep sharing the caller's list as it does today.

Today the adapter keeps a `List<Getcoursecachevideolist.LessonItem>`. It starts as an empty `ArrayList` so `getCount` works before the first response arrives. `setLessons` stores the caller's own list and calls `notifyDataSetChanged`. `bindView` casts each row's data to the nested type before handing it to `bindItem`, which skips a null item, and `getLessonItem` returns `lessons.get(position)`. Every one of these spots names the nested form. Since the model now exposes the lesson item as a top-level class named `Getcoursecachevideolist$LessonItem`, those references probably no longer resolve, and the same is true of the activity.

I could put a nested `LessonItem` back inside `Getcoursecachevideolist` and leave this code alone. That would leave two distinct types with the same shape. The activity's list, the objects parsed from the response, and the casts in `bindView` and `onItemClick` could then disagree, and that failure would only show up at runtime. Other models in the package are moving the same way, for example `Studentindexnew` and `Getquestiondetail` now refer to `$`-named item classes, and `MyLessonSignActivity` is switching to `Lessonvideosignlist$LessonlistItem`. So the better choice is to import the standalone class and use it everywhere the nested name appeared.

The activity has to change in step. That covers its `lessons` field, the cast in the item click listener, and the request, which now builds its input through `Getcoursecachevideolist$Input.buildInput(courseId)`. Because the activity passes its list instance into `setLessons`, both sides must use the exact same element type. The row behaviour itself does not change, including the index-plus-dot numbering and the null check. A test should check that the screen builds and that after `setLessons`, `getCount` matches the list size. It should also check that `getLessonItem` returns the very instance in the shared list and that a click resolves to the same lesson item.